The `debug` argument of `TTAnalytics.initialize` is currently named `Debug`, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and looks like a type name in IDE hints and the generated Javadoc, where it shows as `Debug`. The parameter should be named `debug` to match its siblings `encrypt` and `isGame`, so the public API reads cleanly and consistently. The method's behaviour should stay exactly the same.

In `initialize`, the parameter `Debug` is used in three places. The Javadoc `@param` tag names it, the "YTeaLog" debug line concatenates it, and it is passed to `AppLog.setEnableLog`. The other boolean parameters, `encrypt` and `isGame`, are already lowercase, so this is the odd one out. The capital letter also makes the call to `setEnableLog(Debug)` read as if it referred to a class. I'm renaming the parameter to `debug` and updating all three uses. A Javadoc `@param` that no longer matches the parameter name would produce a warning, so the tag has to change together with the signature.

The log message keeps its label text "Debug:" unchanged, because that is output other people may grep for. Only the value it prints comes from the renamed parameter. Java parameter names are not part of the method signature for callers, so existing call sites keep compiling. I'll still probably check whether anything reflects on parameter names, though that seems unlikely here. Nothing else in the method changes: the process-name check, the config setup, and the order of `setEnableLog`/`setEncryptAndCompress` before `AppLog.init` stay as they are. There is no behaviour to pin down with a new test beyond confirming that the class compiles and that `setEnableLog` still receives the passed flag.